The back-button handler in the PC screen is named `onBackClick2`, and nothing in the name explains the "2". It reads like a leftover duplicate and makes the class harder to follow. It should carry a plain, descriptive name. The back button must behave exactly as it does now.

The handler for `m_back_iv` is the private method `onBackClick2`. It calls `finish()` and then passes the view to `GravityEngineAutoTrackHelper.trackViewOnClick`. The Javadoc notes that the view stays valid for tracking after the activity finishes. The "2" suffix carries no meaning, and I can't see why it is there. It suggests there was once another `onBackClick`, which would confuse anyone reading the class.

I'll rename the method to `onBackClick` and update the single caller, the lambda in `initView`. The body and its order stay as they are: finish first, then track. The method is private, so no other file depends on the name. Still, I should check that `PCActivity` and `BaseActivity` don't already declare an `onBackClick(View)`, since that would clash or change behaviour. The lambda could become a method reference, but that is optional and outside this rename. A test should confirm that tapping back still finishes the activity and still records one tracked click.